The ABHA card screen does nothing when an OTP is sent, when an error comes back, or when the session expires. Their observers are empty, so the user gets no feedback or next step. The screen should react to each of these three events.

Right now the activity calls cardViewModel.fetchAbhaDetails() and then registers observers on abhaDetails and kycOptions whose bodies are empty. The sessionExpired observer is empty too. None of these observers does anything, and otpSent and error are not observed at all, so those outcomes are never surfaced. I'll stop observing abhaDetails and kycOptions here, since those observers were no-ops. I'll then observe otpSent, error and sessionExpired and route each emitted value to an AbhaCardCallback built with the activity and a kind: 1 for otpSent, 2 for error, 0 for sessionExpired.

I could write separate handling inline in each lambda instead. Keeping one callback type that switches on the kind keeps the activity thin and puts the reaction logic in one place. I still need to confirm that cardViewModel exposes otpSent and error with types the callback accepts, and how the callback treats a null value. LiveData replays its last value to a new observer, for example after a configuration change, so a stale error or expiry might be handled twice. That needs a look. A test should pin down that each of the three emissions invokes the callback with the matching kind and the emitted value.